The static helpers in WeixiuActivity and several other screens have opaque names like access$000 and access$100. Callers such as the retry-upload click handler are hard to read and easy to get wrong. Give these helpers names that say what field they read or set.

Right now the retry-upload handler for a failed picture reads the activity's photo list through WeixiuActivity.access$000 and its SharedPreferences through access$100. It then resets the picture's state to 0, refreshes that item and posts the file again with the "Bearer " token. Those numbered names say nothing about what they return, so anyone reading or testing this has to open WeixiuActivity to find out. I'm renaming them after the field each one touches: getList, getShare, setRepairTime, getAndDecrementPicIndex and so on. I'm keeping them as static accessors taking the activity rather than inlining field access, because every caller in the nested adapter and listener classes already goes through them. Renaming them is the smallest change that doesn't disturb that structure.

The behaviour of this handler must stay exactly the same; only the names it calls change. Every other caller has to move in step. That covers WeixiuActivityTest, ItemPassCallBack with its ServiveFragment accessors, and PayDetailsActivity$3, where I'm also renaming the this$0 field to activity. The existing test that a failed upload can be sent again already pins this down: state goes to 1, the URL contains "/files/", and the retry overlay is hidden. It just needs to call getList.